The homepage matches tab in HomepageMatchesChildFragment is hard to follow. Its backing list has the generic name `items`, and nothing marks which view counts as the fragment's content, the one shown once highlights arrive, as distinct from the progress bar. The list's contents should be clearly named as highlights, and the fragment should expose a content view so later loading and visibility handling can refer to it.

Right now the fragment keeps an untyped `ArrayList items` and passes it into the HighlightAdapter it builds in view setup. It holds the progress bar and the RecyclerView `homepage_rv_sports_child` as separate fields. No field says which of them is the content that shows up once data loads. I'm renaming `items` to `highlights` because the list only ever holds highlights: it feeds HighlightAdapter, which sits next to the HighlightRepository and the start-time ordering. The rename has to reach every reference. The adapter construction is one. Any code that sorts the list, clears it or adds to it after a repository response probably touches it too and needs checking, because the field is public and other classes might read it.

For the content view, I'm adding a `View contentView` that points at the RecyclerView right after that view is found. A separate layout container is the other option, but the RecyclerView is already the thing that appears once highlights arrive. I keep the field typed as a plain View so the content view can later point at a wrapper without changing the field's type. Behaviour should stay the same: the adapter still gets the same list instance. A test should confirm that after view creation `contentView` is the same object as `recyclerView`, and that the adapter is backed by `highlights`.